Per-app usage totals and session windows come out wrong when an app is still in the foreground at the end of the queried range. Its last start event has no matching stop, so the code takes that pair's end time as zero. The duration goes hugely negative and drags the app's total down, and it can also break the overlap merging that builds sessions. A session with no stop yet should count as running until the end of the range, or until now when there is no range. Then the current app's usage is reported correctly.

When sessions are built per package in UsageStatsCache, each EventPair's end comes from endEvent.timeStamp, and 0 is used when endEvent is null. That fallback is used in four places. Two are the totalUsed and totalUsed2 sums. The other two are the currentEndTs and nextEndTs values in the overlap-merging loop. A pair whose stop has not happened yet, which is the normal case for the app currently in front, therefore yields 0 minus a real epoch timestamp. That is a very large negative duration that wipes out the app's total. In the merge loop, a zero end can also make the window end too early, so later pairs that really overlap may not be merged.

The fix is to give open pairs a sensible end. I compute it once before looping over packageMap. It is snapshot.endTime when a snapshot exists, because that is the range being reported. Otherwise it is System.currentTimeMillis(). I use that single value at all four fallback sites so the sums and the merge agree. I do not drop open pairs, because that would hide the foreground app's current session. I also do not read the clock inside each loop, because pairs would then see slightly different "now" values within one computation. The start fallback stays at 0. A missing start is a separate question that I am not changing here.

Edge cases: an open pair whose start lies after snapshot.endTime would still give a negative duration. That probably cannot happen if events are filtered to the range, but it is worth a look. A test should feed one package a start event with no stop and a known snapshot end. It should check that the total equals end minus start, and that a closed pair overlapping the open one merges into a single window that extends to the range end.